Right after saving the logged-in user, reading it back returns the previous user, or null, instead of the one just saved. Reads should return what is stored straight away. Code that calls SPUtils.getUser() and SPUtils.setUser(...) by those names must keep compiling and working.

The user getter parses the stored JSON into userInfo but returns userLive.value. The setter writes the JSON and then calls userLive.postValue(value). postValue only hands the update to the main thread, so a read made right after a write still sees the old LiveData value. A test that saves a user and reads it back at once fails, and so probably does logout followed by a null check. I could switch to setValue, but that must run on the main thread, and the setter is probably also called from coroutines. So I keep postValue for observers and have the getter return the parsed userInfo, which is the stored value.

Callers use getUser() and setUser() by name. Declaring those as functions next to the property would clash with the property's generated accessors. To avoid that, I rename the property's JVM getter and setter to "user" with @get:JvmName and @set:JvmName, then add getUser() and setUser() that delegate to the property. A test should save a user and check getUser()?.userId and isVIP right away, then call logout and assert that user is null.